The gallery misbehaves in several edge cases. A slideshow stalls for good when a parent takes over a touch the picture had started. The elapsed slideshow time leaves out the default interval for items that have no interval of their own. Asking for an item before any adapter is set, or while a circular gallery's list is still empty, goes wrong. Swapping to an adapter with fewer view types can break. Each of these should just work.

In the touch handling, ACTION_UP calls onTouchUp but ACTION_CANCEL only breaks. So when a clickable child takes the down event and a parent then cancels it, the pause set on touch-down is probably never lifted, and the slideshow stays frozen even with cancelSlideShowOnTouch off. Cancel should end the gesture the same way up does. In the elapsed-time sum, an interval is swapped for defaultInterval only when interval + 900 <= 0. Playback uses the default for any interval of 0 or less, so the reported duration falls behind what was really shown. I'll use the same interval <= 0 test. resolvePosition reads dataObserver.invalidated directly, which fails before setAdapter creates the observer. A null observer should count as invalidated. Past the end, the circular branch returns 0 even when the count is 0, which points at an item that doesn't exist. It should return -1 then. Clearing a slot nulls its view and item but keeps its viewType. I think a stale type can then be looked up in a new adapter's smaller recycler, so the reset should set it to -1 too.

The tests should pin each case. One checks that getCurrentDuration covers the default interval after an advance. One sends down then cancel on a clickable child and checks that the show still moves on. One covers setCurrentItem with no adapter, an empty circular gallery that fills and refreshes, and a switch from a two-type adapter to a plain one.